The home-screen widgets for date reminders and year progress don't draw anything of their own. A widget in reminder mode keeps whatever layout it was placed with, even after the user picks a reminder or the year progress in its configuration. I want such a widget to show the chosen reminder's title, how long until it next comes around, and that date. If the user chose the year progress, it should show the year's percentage with a bar and the days remaining. If nothing is chosen, or the chosen reminder has been deleted, the widget should offer a prompt that opens the configuration. Tapping a configured widget should open the app at the reminders or at the year progress.

Today `updateWidget` reads the provider from `getAppWidgetInfo`. It draws the to-do list when the class is `ResizableTodoWidget` and a tracker when the stored mode is "TRACKER". Anything else gets no update at all, and a comment defers the reminder and year-progress view. There is a second weakness: `getAppWidgetInfo` can return null before the host reports the widget's info. A freshly placed to-do widget could then fall through to the mode check. So I'll decide "is it a to-do widget" by looking for the id in `getAppWidgetIds` for the `ResizableTodoWidget` component. That list should hold the id even while the info is missing.

For the reminder branch I'd rather not add a new layout. Doing so would probably mean more resource work elsewhere. The compact tracker layout, `tracker_widget_small`, already has a name, a value, a summary, a details area and a progress bar. I'll reuse it and hide the time container and the extra line.

The stored widget value is the selection. It is either a reminder id or a sentinel meaning year progress. I'll add a public constant `YEAR_PROGRESS` for that sentinel so the configuration flow can store the same string. That flow still needs checking.

If the selection is a reminder id, I look it up in `DataStore.loadReminders`. A missing reminder, for example one that was deleted, falls through to the same prompt as "nothing chosen". That prompt's tap intent carries `ACTION_APPWIDGET_CONFIGURE` and the widget id, so the user can rebind the widget.

For a bound reminder, the widget shows:
- the title;
- `describeRemaining` from now to `ReminderHelpers.nextOccurrence`, both in the system zone;
- the next date, formatted through `ComposeUtils.formatDate`.

For year progress, the widget shows:
- "Year N" as the name;
- the percent with one decimal;
- the bar, rounded to an integer out of 100;
- a "N days remaining" label;
- a short span to December 31 as the summary.

I'll put the arithmetic in a public `yearProgress(LocalDate)` returning `YearProgressData`, so tests can call it with a fixed date. It counts the way the calendar card does: day-of-year days have passed and the rest remain. On December 31 that gives zero days left, and the percent comes from `ComposeUtils.yearProgressPercent` so the widget and the card agree.

Tap intents all target `MainActivity`. Bound widgets carry either the `open_reminder` or the `open_year_progress` extra, with NEW_TASK and CLEAR_TOP. Extras alone don't make PendingIntents distinct, so I'll also set a data URI that holds the widget id and the target, and use a request code offset by the widget id, the same way the tracker widget does. Without that, two widgets, or one widget switching target, could share a stale intent. I need to check that `MainActivity` actually handles these extras and the configure action.

Tests should run under Robolectric with a shadow `AppWidgetManager`. They should cover:
- a placed reminder widget shows "Tap to configure" and its click opens configuration;
- after the user configures a reminder, the widget shows the title, the remaining text and the date;
- after the user chooses year progress, the widget shows "Year N", the percentage and the bar;
- deleting the bound reminder brings back the prompt;
- to-do widgets still render their list and are never mistaken for reminder widgets;
- `yearProgress` gives the right counts for a fixed date, including a leap year and December 31.